The topline screen can crash when the network request for the content list fails before the cached content has finished loading. The failure handler assumes cached data is already there. A fast network error should behave as if no cached content exists, not crash the app.

The presenter calls loadLocalData before starting the network request, and loadLocalData sets mLocalData asynchronously. The onError callback of the content-list request calls mLocalData.getNews() and getHeaderList() directly. The comments near initData even say that mLocalData must be filled before getContentsList can fail. Nothing enforces that ordering, so if the request errors first, mLocalData is probably still null and onError throws a NullPointerException.

I could try to force the ordering by starting the network request only after the cache has delivered. That would delay fresh content and change how the load flow works. The simpler fix is to treat a null mLocalData the same as a bean with no news and no header list. It then takes the no-cached-content branch, where requestNum is counted and the weak-network toast is shown from the fourth such failure onwards. The comment in initData also needs updating so it no longer states the ordering as a requirement.

A test should make the request fail before the cache delivers and check that there is no crash and that requestNum increments as in the empty-cache case.